This file still imports LoadState from the old paging.loadstate package and onSingleClick from viewext. Those imports need to point at the load-state type the adapter library provides and at the shared debounced-click helper, so the file resolves against the same sources as the rest of the app.

The file gets LoadState from paging.loadstate and onSingleClick from viewext. It also uses LoadMoreAdapter and AdapterHelper, which work with the load-state classes in com.chad.library.adapter4.loadState, so LoadState should come from there. Many other files are being moved to that same type, some of them through aliases for None, NotLoading and Error. For clicks, the project keeps its debounced click listener in app.ui2, where this file already gets hide and show.

I will import the library's LoadState directly. I will bring in app.ui2.ViewUtils.setDebouncedClickListener under the alias onSingleClick, so the existing call sites keep their name and no body code has to change. One thing still needs a look: the new LoadState's subtypes and constructor arguments must match how this file builds and compares states. The same goes for the ViewUtils helper's receiver and parameters compared with the old onSingleClick. A compile of the file, plus a check that load-more state changes and debounced taps still behave, should confirm both.